When today's step count changes, the step scene keeps per-hour counts only in memory and saves its own state. Nothing is written to the sport_today table. Other apps, the step report, and the health app's migration read the day's steps from that table through the sport provider, so they see nothing, or stale values. Each hour's steps should be recorded there as soon as a new count arrives. Summing the table's counter should then give today's total.

Today the step update method computes the increase over mTodayStep. It adds that increase to mHourSteps at the current HOUR_OF_DAY, stores the new total, calls saveToday and notifies listeners. The hourly breakdown never reaches the provider's sport_today table, yet the step report and the health app's migration expect one row per hour there. That mismatch explains the empty or stale reads.

I'll read the hour once and use it both for the in-memory bump and for persisting that hour's row. The row is stamped with the end of the hour, formatted "yyyy-MM-dd HH:mm", and holds the hour's accumulated counter. Upserting keyed on time keeps repeated updates within an hour to a single row. Inserting blindly would duplicate rows and inflate sum(counter). I write through the ContentResolver with SportTodayContract.contentUri rather than opening the database helper directly, so the provider remains the only writer. The upsert tries update first and inserts only when no row changed. For hour 23, setting HOUR_OF_DAY to 24 probably rolls over to the next day's 00:00, which is still the end of that hour, though the readers' date handling needs a look. Provider failures are caught and logged so step counting itself keeps working.

A test should set up the provider and push two counts in a row. Summing counter over sport_today should then give the latest total, not the sum of both counts. It also has to reset the process-wide singletons for SportSceneService and SportDatabaseHelper so each run starts fresh.